The sticker library's API is almost impossible to read from the app side. Classes, methods, fields and listener callbacks have one- or two-letter names such as k, b_2, h, a(...), b(), d(...), f(), StickerView.a and StickerView.b. To tell what the text, emoji and sticker code does, you have to keep looking up what each letter means. Please give the app's callers of the library meaningful names for stickers, icons, icon events, listener callbacks and StickerView operations. Behaviour must stay exactly the same. This is purely about being able to read and maintain the code.

The text editor activity builds four icons (scale, flip, close, edit) through b_2 and attaches events via a(...). It configures the StickerView with a(false) and b(true) and creates a k text sticker through a chain of overloaded a(...) calls plus b(). It registers a StickerView.a_2 listener whose seven methods, a through g, each take an h. The only thing that says which callback is which is the Log.d message inside each one. The click callback reorders the static list StickerView.b unless StickerView.a is set. Saving goes through mStickerView.a(file, mStickerView, frameWidth). All of this works; it just cannot be read.

The real cost is in the overloads. textSticker.a(stickerText), a(textColor), a(alignment) and a(typeface) are four different operations that differ only by argument type. So a reader, or a careless edit, can easily confuse setting the colour with setting the text. I want each call site to say what it does: setText, setTextColor, setTextAlign, resizeText, setTypeface. The StickerView calls become setLocked, setConstrained, addSticker and removeAllStickers. The listener becomes OnStickerOperationListener with named callbacks. The existing log strings let me map each letter to its callback without guessing: a is added, b clicked, c deleted, d drag finished, e zoom finished, f flipped, g double tapped. I keep the log text exactly as it is.

I could have written thin wrapper methods in the app around the unclear library calls and left the library alone. That would double the surface, though. The emoji activity, EmojiAdapter and the instrumentation tests all touch the same names, including the static StickerView.b list, and each would need its own wrappers. Renaming at the source and updating every caller in one pass keeps a single vocabulary. The class f, used for the edit icon, and the flip event e get the same treatment where a clear name is known: e becomes FlipHorizontallyEvent. f stays as it is here, since I have no confident name for it. That icon is built but never installed, and the "Only scale, flip and close" comment stays true.

The edge cases are about preserving semantics exactly. The icon position integers (1, 3, 0, 2) stay untouched. setLocked(false) and setConstrained(true) must match the old a(false) and b(true) order. In the click handler, StickerView.locked and StickerView.stickers replace the static fields a and b, and they are still accessed statically. The save call becomes StickerView.save(file, mStickerView, frameWidth), written as a static call since the view is already passed explicitly. The library side needs a look to confirm save really is static. The javadoc on addTextSticker describes the null-stickerView path in terms of f() and d(), so it must now say removeAllStickers() is skipped and addSticker() throws. The null-handling itself does not change.

Other places have to move in lockstep. The library classes themselves get renamed. Activity_Base_Emoji uses the same icon, sticker and StickerView calls. EmojiAdapter creates a sticker, sets text, colour, alignment and drawable, then calls d(emoji) to add it. The editor tools test reads StickerView.b.size() in several places. The dialog-dismiss path in this activity also calls mStickerView.f() before re-adding the sticker.

For testing, the existing job test already pins the important behaviour. After a text edit it checks that exactly one sticker is present. It double-taps the sticker and expects the edit dialog. It checks that picking an emoji grows the count from one to two. Those assertions only need to read StickerView.stickers instead of StickerView.b. Passing them shows the double-tap callback mapping is right, because a swapped double-tap callback would stop the dialog from opening. It also shows add and remove still behave, since a miswired removeAllStickers would leave the count wrong.